The settings keys carry positional names like STRING_SETTING_0, BOOLEAN_SETTING_3 and a vague SETTINGS key that actually holds the recordings folder tree URI. This makes every read or write site hard to check. Each key should be named after the setting it stores, with stored values left untouched.

PreferenceKeys today names its entries by type and position, while the strings behind them ("app_language", "browse_order", "custom_color_argb" and so on) already say what each one is. Because of that, SettingsRepository's setters carry numbered section comments like "(0–4)" just to map names to meaning. The worst case is SETTINGS: PlayerViewModel writes the picked recordings tree URI under it, and RecordingStorage.pickedTree reads it back, yet the name tells a reader nothing. I rename each key after its stored string and give SETTINGS a name saying it holds the recordings tree URI. I keep every underlying key string as it is, so existing stored values stay readable.

Every reference has to move with the rename: the setters, the snapshot mapping, PlayerViewModel, RecordingStorage, and tests such as RecordingTest. That test writes the key by its .name through setKeyValue, so it must use the new constant, both when it seeds the tree URI and when it clears it in the finally block. The lost-folder test then still has to show the "Folder access needed" prompt and end with exactly that tree in persistedUriPermissions.